The home and radio screens disagree about what the station "stream" value is. The route casts the shared state to one type, while the screens, their content holders and their recomposition restarts expect a generic list item. That can break compilation or recomposition. Every layer should treat the value as the station's live status, with one consistent type.

Today `HomeScreenRestart` keeps the stream in an untyped `first` field. When recomposition replays the call, `invoke` casts it back to `ListItem` before calling `RadioComposables.homeScreen`. Meanwhile `RouteScreen` casts the same state value to `HomeState` before calling `homeScreen` and `radioScreen`, and those functions are declared to take `ListItem`. The value that actually flows is the station's live status: the `RadioListContent` doc says it describes what is live, what it plays and what comes next. A restart lambda has to mirror its composable's signature exactly, or the replayed call does not compile. So I am moving the whole chain to `StationStatus`: the `RouteScreen` casts, `homeScreen`, `radioScreen`, `RadioPlayerScreen`, their restart classes and the `HomeListContent` and `RadioListContent` fields. Changing only the route cast to `ListItem` would keep the wrong type throughout.

The stream may be null, as the `RadioPlayerScreen` doc notes, and a null cast is harmless. `composer.changed(stream)` relies on equality, so `StationStatus`'s `equals` probably needs a look to keep skipping correct. Other callers of these functions still need checking. A test should drive a restart of `homeScreen` and of `radioScreen` with both a status value and null, and confirm neither throws.